The settings screen has to decide per tenant whether to show the Google Analytics switch, the in-app messages entry, the account-management row and the imprint link. Tenant configuration gives no way to read these settings today. Tenants need to be able to turn each of them on or off.

TenantConfig already reads `config` for Braze through the `isBrazeEnabled` property, and for cast through functions like `isAutoplayEnabled()`. It has nothing for Google Analytics, in-app messaging, account management or an imprint URL. The DTO is getting matching fields: `google_analytics` under tracking, `in_app_messaging` and `account_management` under features, and `imprint_url` under legal. All four default to null. I'll add one accessor each, written as functions to match the cast style near them. Each flag counts as on only when `value == true`, so a missing config, section or flag means off.

For the imprint, I return null when the URL is blank as well as when it is missing. That way the settings screen can hide the link with a single null check and never opens an empty URL. How SettingsFragment uses these still needs a look. Tests should pin down missing config, a false flag, a true flag, a blank imprint and a real imprint URL.